When a refresh is cancelled because newer keys arrived, the cancelled run still writes to the output. It writes an empty map or null, so the UI briefly shows empty or missing data before the newer run finishes. A cancelled run should leave the output untouched.

In two of the variant bodies of SuspendRefreshJob, the loaded value is a Result. After the suspend point, the code writes it to output.value unconditionally. The map variant uses getOrElse with an empty map on failure, and the single-value variant uses getOrNull. A run that is cancelled because newer keys came in probably ends with a failed Result holding a CancellationException. That counts as an ordinary failure, so the stale run clobbers the state with an empty map or null. The next run then has to overwrite it again, and in the meantime the UI flickers.

My fix is to check exceptionOrNull for a CancellationException in both variants and return unit before the write. I keep the existing failure semantics: a real error still writes an empty map or null, and a successful null stays null. I don't rethrow, because the body returns unit on its other paths. I should still check whether the other variants have the same write pattern. A test should cancel a run mid-load and assert that output keeps its prior value. It should also confirm that a genuine exception still yields an empty map or null.